The user repository's method names (getMemberMe, getCynodorProfileData, requestAgreement, updateNickName) no longer match the chat user-state contract it is meant to implement. Sibling open-chat repositories are being brought into line with their contracts in the same effort. This one should be renamed to the contract's names too, so the project builds and callers see one consistent vocabulary. Behaviour should stay exactly as it is.

All four methods in UserRepositoryImpl are overrides, so their names are set by the interface they implement. getMemberMe builds a RequestMemberMeData, puts its extend value into the params, and returns null when the call throws. getCynodorProfileData calls getFeedProfile with custNum set to the target. requestAgreement sends channelCode 11 and an agreements map holding only the userState key, and it logs and swallows any failure. updateNickName returns a (success, errorCode, errorMessage) triple. The contract now uses chat-user-state names, as the sibling repositories now use ChatEventApi and ChatSearchApi names. So I rename the overrides to fetchChatUserStates, fetchChatUserState, updateChatUserState and observeChatUserState, and I leave every body, signature and KDoc alone. I am not adding wrappers or aliases under the old names, because the override keyword ties each method to the interface and duplicates would only blur the contract.

The interface declaration and every call site still need to be checked and updated to the new names. Those callers are probably in the view models that load the member, the profile, agreements and nickname changes. observeChatUserState is a one-shot suspend call that updates the nickname, and that name describes it poorly, so the contract's choice is worth a second look. Tests should confirm that each renamed method still sends the same parameters and keeps the same null, swallow and triple results.